When the saved trial start lies later than the current time, the trial shows more days left than the configured trial length allows. The trial should never run longer than the configured number of days from the present moment.

Today the `TrialInfo` constructor stores the current time under "start" only if nothing is saved yet. It then builds `expiry` straight from the saved value, adding the configured "trial_days" with `Calendar.DAY_OF_MONTH`. Nothing checks that the saved value is in the past. A start after now pushes `expiry` beyond now plus the trial length, so the remaining days look larger than configured.

I will treat such a start as now by taking the smaller of the saved value and `System.currentTimeMillis()` when setting `expiry`. I leave the stored preference alone, so the fix only changes how it is read, and a normal past start behaves exactly as before. I will also update the class comment. A test should save a start in the future and check that the expiry is no later than now plus "trial_days". It should also check that a past start still gives the same expiry as before.